The image loader has several reliability problems. A bitmap promoted from the soft cache can skip the normal handling for adding to the memory cache. Clearing collected soft references can wrongly evict a fresh entry that was stored under the same key. A download that fails partway leaves a truncated image file on disk, and that file may later be treated as valid. HTTP connections are never released. The free-space check can report stale numbers. All of these should behave correctly.

On a soft-cache hit, the lookup calls mLruCache.put directly, inside the nested block that handles the soft reference. The rest of the class appears to go through putBitmapToCache, so I want promotions to use that same path. I also move the promotion out of the soft-cache block and run it whenever a non-null bitmap is found at that point. That keeps the hard-cache insert out of the synchronized soft-cache section, which is probably where that code sits. The entry is still removed from mSoftCache once it is found.

The reference-queue drain removes by the key that each BitmapSoftReference carries. If the same key has been stored again since the old reference was queued, that blind remove deletes the newer, live entry. I check identity under the mSoftCache lock and remove only when the map still holds that exact reference. I prefer this to clearing the queue on every put. A test should enqueue a cleared reference, re-put the key, drain the queue, and confirm the new entry is still there.

When the download throws after the output stream has been opened, the partial file is left behind. I delete it in the catch block when fos is non-null, using fileDir and fileName. I need to check that the stream is closed in finally and that deleting before close is acceptable on the platform. In finally I also disconnect httpConnection when it is non-null. Finally, a StatFs that is reused keeps its first snapshot, so I call restat on the external storage path before reading available blocks. A test should confirm that a failed download leaves no file behind.